The BaseView scope extensions, ioScope() and mainScope(), don't compile. Their return type is an unclear d0, they call e0.a(), and they import scope helpers from the activity package that don't resolve. Presenters such as the Chinese text tool detail screen call view.ioScope() and view.mainScope(). So these should return a real kotlinx CoroutineScope: lifecycle-bound for activities and fragments, and unbound for any other view.

Today both functions declare d0 as their return type. It is unclear what that is, and the kotlinx import of it, like e0, doesn't resolve. The default for mainScope comes from e0.a(). In the activity and fragment branches they call an unqualified ioScope() or mainScope(). With `this` smart-cast to BaseActivity or BaseFragment, that call could bind back to this same BaseView extension and recurse. Once the LifecycleOwner overloads exist in the activity package, it could instead become ambiguous. To avoid both, I'll use the Io and Main extension properties on LifecycleOwner directly. I'll switch the imports to those, type both functions as CoroutineScope, and use MainScope() as the default.

The current shape stays on purpose. detachedIoScope() and MainScope() still run on every call, and their results are kept only for views that are neither an activity nor a fragment. Those views get a scope no lifecycle cancels. Reading Io or Main probably builds a fresh Job and observer each time, so each call gives an independent scope. Callers elsewhere, like UploadEventUtils, need to move to activity.Main. A test should check that an activity view's scope is cancelled on destroy, and that a plain BaseView gets a working, unbound scope.